The rewards tests cannot check that a newly ordered reward shows up in My rewards. The list only picks up new tokens when it is refreshed by pulling it down, and the test support code has no way to make that gesture. A test needs to pull the list the way a finger would, then confirm that the new reward appears with its expiry date.

The test support class already scrolls lists, reads texts and waits on conditions. Nothing in it sends a touch gesture, so a test cannot refresh the My rewards list after placing an order. The order test wants to do exactly that: go back to the rewards tab, open "view all", refresh, then find the "3.00" token showing "Expires …". I could call the refresh listener directly. I would rather drive the real swipe-to-refresh layout with touch events, so that its touch slop, drag distance and release handling all run as they would on a device.

The new helper takes the layout, which is probably the parent of tokens_list. It sends ACTION_DOWN near the top at the horizontal centre, then ACTION_MOVE steps of 20 pixels down to twice the layout's height. It ends with ACTION_UP at the last point, with event times that increase throughout. Dragging to twice the height should clear any refresh trigger distance, even on a short layout. The spinner's end animation probably needs real draw traversals and native graphics. The order test turns both on, then waits with app.frames().